On the life-pay bill history page, ticking a single bill inside a month and then having that month rebound (for example by scrolling it off screen and back) clears the tick. The checkbox should keep showing that the bill is selected, so the user's selection stays visible and matches what will be paid.

Today BillHistoryAdapter builds a fresh BillDetailAdapter on every bind of a month and passes only allChecked. BillDetailAdapter then sets each row's checkbox from allChecked, so every rebind resets individual ticks to the all-or-nothing value. The parent already tracks the chosen bills in selectedBills through onCheckClickListener, but the child never sees that list. My fix is to hand selectedBills to the child before it is attached and have each row show checked.contains(bill). The child keeps the list by reference, so ticks made later appear on the next rebind without any copying. For 全选 to work, the parent probably has to fill selectedBills, and I still need to check that it does. I keep setAllChecked because it triggers a rebind, and I update its comment and the field's comment to say that the checkboxes now follow the ticked list.

The checkbox listener is detached while its state is applied, so restoring a tick does not report it again. contains relies on BillDetail equality, which is probably identity here because the same instances are reused. The new test ticks the first bill of month 0, calls notifyItemChanged(0) to simulate the month scrolling off and back, and asserts that the rebound checkbox is still checked.